The settings list adapter still reaches its helpers through a single `Constants` import, writing things like `Constants.ScreenUtils` and `Constants.ApiConstants`. The rest of the app now imports each helper directly from the `Constants` package, such as `Constants.ApiConstants` and `Constants.PrefsHelper`. Because of this mismatch the adapter stands out from its neighbours and may no longer build against the current layout. It should use the same direct references as the other adapters and fragments. The settings screen must behave exactly as it does today: row sizes, login check, web links and logout.

Today the adapter imports `com.norlefen.cricingif.Constants` and qualifies every helper through it. That covers `Constants.AccountDialogs.showLogoutDialog` in `logout()` and `Constants.ScreenUtils.getScreenHeight` for row and header heights. It also covers `Constants.PrefsHelper.getBoolean2` with `keyIsLogin` for the login check, `Constants.AppUtils.openFromSettings`, and `Constants.ApiConstants.policyUrl` and `infoUrl` for the web rows. The neighbouring code, for example the followed-teams and leaderboard adapters and the prediction fragments, already imports `com.norlefen.cricingif.Constants.ApiConstants` or `com.norlefen.cricingif.Constants.PrefsHelper` directly. This file is the odd one out.

The need is consistency, and probably compilation as well. If the helpers now resolve as their own types under `Constants`, the single class import and the dotted access are at best redundant. At worst they point at something that no longer exists in that form. I will import the five helpers this file actually uses, `AccountDialogs`, `ApiConstants`, `AppUtils`, `PrefsHelper` and `ScreenUtils`, and drop the `Constants.` prefix at each call site.

I could keep the one `Constants` import and leave the qualified calls. That would keep this file different from everything around it, and it relies on `Constants` staying a single enclosing type. Per-helper imports match how the sibling files are written, and the import block then documents what the adapter depends on. I am not adding wildcard imports either; the surrounding files list each helper by name.

Nothing about behaviour should move. Item rows stay at 0.15 of the screen height and headers at 0.4. Case 0 still checks `keyIsLogin` with a default of `false` and either opens the account screen or shows the panel. Cases 4 and 5 still open `policyUrl`, cases 8 and 9 open `infoUrl`, case 3 still calls `openFromSettings`, and case 10 still logs out with the same arguments. I am only changing how the names are reached. I am not touching the margin branches or the positions they switch on.

Other files are moving at the same time. One example is the rename of `PrefsHelper.getUser` to `loadUser` in the prediction fragments. So I need to check that `PrefsHelper` still exposes `getBoolean2` and `keyIsLogin` under those names. I also need to confirm that `AccountDialogs.showLogoutDialog` keeps its activity, profile and fragment signature, and that `ScreenUtils.getScreenHeight` and `AppUtils.openFromSettings` keep theirs. Any other file that still writes `Constants.Something` will need the same treatment, so a project-wide search for that pattern is worth doing.

A build is the first check. After that, a test of the settings list should pin these points:
- an item row's height equals 15% of the reported screen height, and a header's equals 40%;
- tapping position 0 opens the account screen when the login flag is true and shows the panel when it is false;
- positions 4, 5, 8 and 9 launch the web view with the URL each mapped to today;
- position 10 shows the logout dialog.
That confirms the imports changed without the screen changing.